OCRFormFeatureManager does not compile against FeatureManager: its overrides for the feature name, type, description, required permissions, config and availability are written as properties, but the base class declares them as methods. The manager should build again and report exactly the same values.

Right now OCRFormFeatureManager overrides featureName, featureType, featureDescription, requiredPermissions, featureConfig and isAvailable as Kotlin properties with getters. FeatureManager probably declares these as functions, for example Java-style getFeatureName() and isAvailable(). Kotlin will not let a property override a method, so these members override nothing and the class fails to build. The fix belongs here, not in the base class. Changing FeatureManager would affect every other subclass, while only this file needs to line up with the existing contract.

I'll make each one a single-expression function override. The values stay the same: the name "OCRFormFeatureManager", an empty type, description "3.8.1", an empty permissions array, a null DeviceCapability, and availability from SdkSessionHelper.hasScope("fec"). isAvailable should still be evaluated on every call, not cached. launch() and the isInitialized checks are unaffected. Callers that use property syntax, such as manager.isAvailable, probably need a look. A test should check each returned value and that availability follows the "fec" scope.